On the blogs screen, cancelling the loading dialog leaves the screen thinking a request is still running, so later loads may not start until it is reopened. The screen also leaves database cursors, and the database helper itself, open after use. That wastes resources and can produce leak warnings or failures over time. Cancelling should leave the screen ready to fetch again, and all database resources should be released when done.

The progress dialog's Cancel button calls asyncHttpPost.cancel(true) and dismisses the dialog. A cancelled AsyncTask never runs onPostExecute, and I expect that is where isAPICalling gets reset, though I still need to confirm that in the task class. So after a cancel the flag stays set and probably blocks further fetches. The simplest fix is to clear isAPICalling inside the Cancel handler itself. I could override onCancelled in the task instead, but the task's handling is elsewhere and the button is the only place cancellation starts, so handling it at the button keeps the change small. I'll also note in the comment there why the flag is reset by hand.

The cursor work is separate. csr in the type-lookup loop, csr6 and csr12 in the nested category queries, and the csr loop that fills a_pdf_path are all read to the end and then dropped without being closed. Each can be closed right after its loop. csr6 closes inside the per-row block it belongs to, and csr12 closes once the outer loop ends. Nothing reads these cursors after those points, so closing them early is fine. Last, onDestroy should close dba. I need to check that no pending callback uses dba after the fragment is destroyed. A test should cancel a load and then confirm a new fetch starts.